The AMO IOL calculator screen and the Alcon toric calculator screen are two near-identical activities. Each sets up the same toolbar, web view settings, progress handling, back navigation and analytics logging, differing only in title, page address and analytics tag. Any fix to one has to be copied by hand into the other, and they can drift apart. I want the toric screen to share the AMO screen's implementation, so there is one copy of the web view behaviour. Users should see no difference: the same titles, the same pages and the same analytics events for each calculator.

Today AMOIOLCalculatorsActivity hardcodes three things. The toolbar title "AMO IOL Calculators" is set in onCreate. The page is loaded from EHBConstants.AMOIOLCalculatorURL in initView. The analytics tag AnalyticTagValue.amoIOLCalc is used in logAnalyticsEvent, which also passes the title string to logGoogleAnalyticEvent. ToricCalculatorsActivity repeats the same onCreate, initView, logAnalyticsEvent and onBackPressed code, with "Alcon Toric Calculators", ToricCalculatorURL and alconToricCalc swapped in.

I'll pull those three values into protected methods on the AMO activity, defaulting to the current AMO values, and make ToricCalculatorsActivity extend it. The subclass overrides only the name, the URL and the tag, and most of its imports can go. I could add an abstract base class or pass the values as intent extras. An abstract base adds a third class for two screens. Extras would make every caller supply strings and tags it does not supply today. Overridable hooks keep both activities launchable exactly as now. The name hook is read in onCreate before initView runs. That is fine because the hooks return constants and depend on no fields. initView and logAnalyticsEvent stay private, so the subclass cannot accidentally replace them. Toric must override the tag method as well, or its events would be reported as amoIOLCalc. I also need to check that the back and up handling the AMO class has matches the slide_out_back and slide_in_back transition Toric used. The class comments should say the two screens share the implementation.

A test should open each activity and check the toolbar title and loaded URL. It should also check that the Google and Firebase analytics calls carry "Alcon Toric Calculators" and alconToricCalc for the toric screen, and the AMO values for the AMO screen.